The grid-bag layout calls in the AGC panel for the PIXCI DXX DVC pass anchor and fill as bare integers, such as 10 and 0. A reader has to remember the AWT constant values to know that 10 means centered and 0 means no fill. This is hard to read, easy to get wrong when editing, and not consistent with camera panels that already use named values. The layout should state anchor and fill by their standard AWT names, and the panel's on-screen arrangement must stay exactly as it is now.

The AGC panel builds two piles of controls. The advanced pile is a MuiPanel with a GridBagLayout, plus a MuiBoxN holding the mode switch. The standard pile is a MuiBoxN holding lst_statistic2 and ni_target2. Every AwtX.gridBagAdd call passes the anchor as the literal 10. The two standard-pile calls also pass the fill as the literal 0. Nothing else in these calls is obscure: the grid position, width, height, the mode switch's insets from MuiStyle.getScaledVerticalInsets(0, 75), and the components themselves all read fine.

The only problem is the magic numbers. In java.awt.GridBagConstraints, CENTER is 10 and NONE is 0, so the literals already mean "centered, no fill". Nobody can see that without looking it up. Related files mix literals like 13 and 12 with named constants, sometimes in the same block. I want every anchor and fill argument to say what it means, with no change to behaviour.

The approach is to import java.awt.GridBagConstraints and replace each 10 with GridBagConstraints.CENTER and each fill 0 with GridBagConstraints.NONE. These are compile-time constants with the same values, so the overload each call resolves to does not change. The seven-argument form still takes an anchor, and the eight-argument standard-pile form still takes anchor then fill. The insets overload for on_mode keeps its insets argument untouched. I could add local aliases or a helper with the anchor baked in. That would hide the standard AWT names behind something project-specific and break consistency with the other panels, so I'll use the stock constants directly.

I need to map each literal by its position in the call, not by its value alone. In the eight-argument calls, 10 is the anchor and 0 is the fill. In the seven-argument calls, 10 is the anchor. A 0 in the position or span arguments, such as the leading gridx of 0, must stay a plain number, because it is a coordinate, not a fill constant. Likewise the 2 and 1 span values and the -1 gridy (the next row) stay as they are. The 3473408 passed to the MuiBoxN constructors is also a bare number, but it is a Mui style value, not a GridBagConstraints field, so it stays out of scope.

The same cleanup belongs in the other camera and frame-grabber panels that use these calls. There, 13 becomes EAST, 12 becomes NORTHEAST, a fill of 2 becomes HORIZONTAL, and a fill of 0 becomes NONE. Each of those files needs the GridBagConstraints import if it lacks one. The same mapping rules apply: read the overload's argument order before substituting. In particular, the variants that take weightx and weighty put anchor and fill after the two doubles.

There is no new logic to test. The test I care about is that the layout is unchanged: the panel compiles, and each component's constraints report anchor CENTER and fill NONE as before. A check that inspects the layout's constraints for lst_statistic2 and ni_target2, or a before-and-after screenshot of both piles, would confirm that nothing moved.